The falling block entity still refers to the old names for the NBT compound type and the facing enum: NBTTagCompound and Direction. The rest of the codebase is moving to CompoundTag and EnumFacing2. Other classes such as the skull block, village pieces and the armor stand item are being migrated in step, so this class no longer lines up with their signatures. Its NBT read/write overrides and its placement check need to use the current type names. The goal is that the class compiles against the renamed types and keeps behaving exactly as it does today.

Right now FallingBlockEntity declares its carried tile entity payload, tileEntityData, as an NBTTagCompound. It overrides writeEntityToNBT and readEntityFromNBT with NBTTagCompound parameters. When the entity lands, it builds a fresh NBTTagCompound and fills it from the block entity at the landing position before merging in the carried data. The landing check calls world.canPlaceBlockAt with Direction.DOWN. These all refer to type names that are being renamed across the project: the compound tag type becomes CompoundTag and the facing enum becomes EnumFacing2. Sibling classes like VillagePiece2 and ArmorStandItem are already being rewritten that way.

The overrides are the critical part. Entity2 probably declares writeEntityToNBT and readEntityFromNBT with the new CompoundTag type once the base is migrated. If this class keeps the old parameter type, the methods stop overriding, and because they carry @Override they fail to compile. ArmorStandItem calls armorStand.writeEntityToNBT with a CompoundTag, which suggests the entity-side signature is CompoundTag. Keeping a compatibility alias for the old names isn't an option, because Java has no type aliases. A straight rename is the only clean route.

The method bodies stay as they are: putString, getByte, hasTagOfType, getString, and the iteration over tileEntityData.keySet(). The CompoundTag type needs to expose the same method names, which I should confirm. The public tileEntityData field changes type, so any external code that assigns it, probably spawning code for falling blocks, has to be checked and updated too. The switch to EnumFacing2.DOWN has to match the parameter type of canPlaceBlockAt after that method's own migration.

A test should pin down a round trip. Write a falling block entity with a block state and tile entity data to a CompoundTag, read it back, and confirm the state and data survive. It should also land one carrying tile data on a tile entity block and check that the data merges into the placed block entity.